The game's classes are being moved off their old prefixed names, such as the c_t class prefix, the m_ field prefix, the p_ method prefix and the g_ globals on GameGlobals, onto plain readable names. The obstacle class, its button set, the controller helper, the image store and the shared system object have already been moved. The game item class that wraps a building, collectable or obstacle for controller selection still uses the old names, so it no longer lines up with them. It needs to follow the new names so the project builds again. Selection, simulated clicks and highlight drawing must behave exactly as they do now.

This class holds a parent controller helper and at most one of a building, a collectable or an obstacle. In p_updateSelectability it decides whether the item can be picked. It marks it selectable when the target can be reached and, for an obstacle, when the obstacle is in the normal state. It clears the selection when an obstacle leaves that state, and it locks the parent when a building's or obstacle's button menu is open. p_click_a and p_click_x fake a mouse press by writing mouse coordinates and the mouse1 flag into the shared system object, then run the button set's event handling. The draw routine puts a glow and an A or X controller glyph over the active button.

The problem is only about names. The obstacle type and its button set now use unprefixed members (canBeReached, state, dx, dy, obstacleButtons, selected, rbxoff, doEvents). The controller helper's lock flag is now locked. The globals are reached as GameGlobals.images with getImage and as GameGlobals.system, where they used to be g_tImages and g_bl. Every place here that touches those objects still uses the old spelling and will not compile. The resource, worker and button classes are being moved the same way, so this is one more file in the same sweep.

I'll keep the fix to a straight rename and change no logic. Someone could tidy the whole class while in here, for example by renaming its own m_ fields, its p_ methods, or the class itself. But code elsewhere probably calls p_updateSelectability, p_click_a and the rest by their current names, and those callers would all have to move together. So the class keeps its own names for now. c_tBuilding and c_tCollectable have not been renamed, so their fields (m_buttons, m_dx, m_rbxoff, m_sby, m_onePressButtons) stay as they are. On the system object, only the object is renamed. Its members m_mx, m_my, m_mouse1, m_cButton_a and m_cButton_x keep their prefixes, as do the draw helpers g_DrawImageB and g_DrawImageB2.

Mixing names is the real risk. The three branches look alike, and it would be easy to over-apply a rename to the building or collectable branch, or miss one in the obstacle branch. The draw code is the densest part, with the X-glyph position built from dx plus rbxoff plus the offset. I'll go through each use of the obstacle by hand. I also need to check that the obstacle's button type really renamed p_doEvents to doEvents, and that bb_obstacles.g_obstacle_state_normal is still the constant the state is compared with. The comparisons must stay as they are: == 1 for reachability, == and != against the normal state, and == 1 for selected.

Other places that name the old controller helper or obstacle types probably still need a look. That includes whoever builds these items through m_new, and whatever assigns m_obstacle. The image key "bl.buttonGlow" stays the same, and the highlight image is still loaded lazily only when it is null.

A test should check that behaviour is unchanged. An obstacle that can be reached and is in the normal state becomes selectable. One that has left the normal state loses its selection. An open obstacle menu sets the parent's lock. For the click methods, after p_click_a on an obstacle the system's mouse coordinates must equal the obstacle button's dx and dy, with mouse1 set to 1. After p_click_x on an obstacle, mx must equal dx plus rbxoff. The collectable path must still add sby to the y coordinate, both for clicks and for the highlight.